In GroupScene's bounds-rebuilding loop, the local variable names are confusing. A local called `sceneBounds` shadows the `this.sceneBounds` field that the same method clears and fills. The loop variables also carry odd `2` suffixes, `entry2` and `scene2`. Readers can easily mix up the per-scene first rect with the map. The code should read clearly, and behaviour must stay exactly the same.

The method clears `this.sceneBounds` and then walks `sceneTargets`, skipping any scene whose rect list is null or empty. For each remaining scene it seeds left, top, right and bottom from the first rect. It then widens them with min and max over every rect and stores the union under that scene. The trouble is naming. The first rect is held in a local also called `sceneBounds`, which hides the field within the loop body, so the reader has to notice the `this.` prefix to tell the map from a single Rect. The `entry2` and `scene2` suffixes are unclear and suggest some other `entry` or `scene` nearby that isn't there.

I'm only renaming. The first rect becomes `firstBounds`, the loop variables become `entry` and `scene`, and the final put uses `scene`. I'm keeping the raw `Map.Entry` and the casts as they are, because tightening the generics would widen the change beyond readability. Logic and outputs stay identical, including the seed-from-first-rect approach and the null/empty skip. A test should confirm that the union still matches the example in the comment: (0,0,10,10) and (5,5,20,8) give (0,0,20,10). It should also check that scenes with empty lists get no entry.